The name onPaySuccess is reused across the app for unrelated jobs. It covers hiding the loading indicator, loading messages, loading profile options, showing contact info and checking for a recordId extra. Readers can't tell what a call does. Each use should get a name that says what it does.

In ChargeDetailActivity, onCreate calls a private method named onPaySuccess. That method only reads the intent and returns true when a "recordId" extra is present, storing it in recordId even if the value is null or empty. If it returns false, the page calls onBackPressed before the layout is set. Nothing here is about payment, so the name misleads anyone checking why the screen closes. I am renaming it hasRecordId. That matches what it returns and reads naturally in the negated check in onCreate. I am leaving its behaviour and its doc comment unchanged.

This rename is part of a wider cleanup. BaseView's onPaySuccess becomes hideMessage, and the presenters' uses get their own names. Because this method is private, only the one call site here has to change. Behaviour stays the same, so a test only needs to confirm that the activity still finishes when the extra is missing and stays open when the key exists.